The test for hiding the wallpaper option covers only devices that don't support wallpapers. It should also check that the wallpaper-disabled check reports correctly when setting a wallpaper is not allowed, for example by device policy. That case should hide the option too.

Right now whereWallpapersAreDisabledTheViewerDoesNotOfferThem only switches setIsWallpaperSupported to false on the shadow WallpaperManager. It then asserts that the viewer's options menu and the photo's context menu leave out set_as_wallpaper. The other way a device can refuse wallpapers, setIsSetWallpaperAllowed(false), is never exercised. A regression there would go unnoticed. I want to pin down DeviceSupport.isWallpaperDisabled directly. It should be false by default, true when setting is not allowed, and true when wallpapers are unsupported.

I'll flip "allowed" back to true before turning off "supported". That way each assertion shows that one condition alone is enough. Doing the menu checks for both conditions would double the screen setup, and asserting on the helper is enough. The same test probably depends on that helper to decide what to hide. The android.net.Uri import is unused, so it can go. In Screens, the contextMenu javadoc wrongly says it returns titles when it returns the ListView, so I'll fix that wording.